The tomato clock screen no longer builds. The clock view and the music menu dialog it uses now expose their title, timing values, listener and selected music item as properties. The activity still calls them through get and set methods, and those calls no longer resolve. Nearby screens fail the same way against the theme manager and the database controller. The clock screen should compile again and behave exactly as before: same title on the clock, same music preselection, same finish and not-finished flows, and the same history records. Until it builds, the app cannot ship.

The activity talks to TomatoClockView in several places. It sets the title when it opens from a to-do item or from a custom clock-list item. It registers a TomatoClockListener whose autoFinish stops the player and opens the auto-finish experience dialog. When the user stops, it compares getTimeCurrent() with getTimeTotal() and chooses between the not-finished flow and the normal finish dialog. In three places it builds a TomatoClockHistoryItem, with finishType 2, 1 or 0, from getStartTimeReal(), getTimeTotal() and getTimeCurrent(). It also preselects the current music config on TomatoClockMusicMenuDialog through setSelectedMenuItem.

Those members are probably declared as Kotlin properties now: title, tomatoClockListener, timeCurrent, timeTotal and startTimeReal on the view, and selectedMenuItem on the dialog. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so calls such as setTitle(...) and getTimeCurrent() do not compile. The fix is to use property syntax at every call site: assignment for title, tomatoClockListener and selectedMenuItem, and plain reads for the timing values.

I could add explicit setTitle or getTimeCurrent functions to the view to keep the old call style. That would clash with the JVM signatures the properties already generate, and it would leave two ways to do one thing. Plain property access matches how these classes are declared, so I am not adding any wrappers. The listener registration becomes an assignment of the same anonymous object. Its autoFinish body does not change.

The behaviour has to stay identical. The finish check keeps its strict less-than, so a clock stopped exactly at its total still gets the auto-finish experience dialog. The history items still take their duration from the clock's current time rather than endTime minus startTime, so paused time is still not counted. The music preselection is still guarded by currentMusicConfig?.let, so the dialog only receives a non-null config. The assignment still happens before the listener is set. I should still check that the dialog's selectedMenuItem accepts a non-null config. I should also check that the dialog reads it only when building its adapter, as it does when it sets adapter.defaultConfig, so assigning before showing still works.

Other files need to change to build too. The music menu dialog itself reads TomatoClockMusicManager.list and assigns defaultConfig and onItemClickListener on its adapter. ChangeColorThemeManager is probably the other way round: it now offers explicit functions such as getFullScreenDrawable(), getFullScreenDialogDrawable() and getThemeBGColor(), and those callers need updating. DBControllerNew.getTomatoClockItems() appears to return a read-only list, so the list fragment converts it with toMutableList() before handing it to TomatoClockListAdapter. insertOrReplaceTomatoClockItem expects a non-null item, so the add-item screen passes item!!. Each of these call sites needs a look to confirm that the nullability and mutability assumptions hold.

Testing starts with a clean build. After that, a test should cover both sides of the timeCurrent < timeTotal branch, to confirm that stopping early opens the not-finished flow and reaching the total opens the finish dialog. It should check that each history item records startTimeReal, timeTotal and timeCurrent from the clock along with the right finishType. It should also confirm that the clock shows the item's title and that reopening the music menu highlights the previously chosen config.